Fragment screens cannot be handed to presenters as lifecycle-aware views, so presenters cannot bind their subscriptions to the screen's lifecycle through the view they hold. Every screen built on the shared base fragment should support this without declaring it itself, so no callback runs after its view is destroyed.

Today BaseFragment is declared as a Fragment that implements only AppointmentView. It already pulls in AndroidLifecycleScopeProvider, so the base probably has what it needs to provide a lifecycle scope. Nothing in its type says so, though. A presenter holding the view cannot rely on it without a cast or a per-screen declaration. Presenters such as OtpPresenter and MessageReadPresenter bind their Rx chains to ON_DESTROY through AutoDispose, so the view type has to carry that contract. I'll make BaseFragment also implement LifecycleView. One declaration at the base covers every screen, including Kotlin subclasses like BookingSummaryFragment. Declaring it on each screen would be repetitive and easy to forget.

The risk is in the interface's abstract methods. If BaseFragment doesn't already provide each one LifecycleView declares, every concrete subclass stops compiling. I still need to check those methods against the base and add any that are missing there. A test should confirm a concrete fragment is a LifecycleView and that a subscription bound to ON_DESTROY is disposed when the fragment is destroyed.